The lateral-torsional buckling check for a beam with end moments and no lateral support along its length gives the wrong βb. For M1 = 80 and M2 = 50 the code standard gives 1.75 − 1.05×(50/80) + 0.3×(50/80)² ≈ 1.21. The screen instead divides the smaller moment by the square of the larger, so the last term is tiny and has units. Users choosing that loading case in the situation popup get a wrong φb and stress. The result should follow the standard. The screen should also keep working with the current callback and popup-position interfaces of the shared input views.

In the calculation step, when the end-moment case is chosen, the fragment takes minM and maxM and negates maxM when beitaBdataArray[4] is "true". It then computes beta6 as 1.75 − minM/maxM×1.05 + minM×0.3/maxM². That last term is not the standard's 0.3(M2/M1)². With equal moments of 50 it gives 0.706, per the existing comment, instead of 1.0. That cause is fully local. The ratio has to be formed first and then squared. I'll write it as 0.3×(minM/maxM).pow(2.0), which keeps the structure of the first term and makes the ratio explicit.

The sign handling stays as it is. Negating maxM still flips the sign of the linear term. The squared term is now always non-negative whatever the signs, which matches the standard. The cap at 2.3 and where beta6 lands in list46 (the tenth slot, used when beitaBdataArray[0] is 9) do not change. I'll update the worked example in the comment to 50/50 giving 1.0 so the comment doesn't still document the wrong formula.

Two mechanical changes also belong to this screen. The input views (gangGrade already uses this form, and steelSelectView, l1, Mx, My and gama0 need it too) are probably moving to a setCallback method rather than a writable callback property. The keyboard switch in the focus handler needs the same change, so ownership still passes to the focused field. Separately, the jianzhi popup's top-offset argument is now named viewTop, not UITop. I need to check that the popup class and the custom views really expose those names, or this won't compile.

Tests should run the screen end to end. Enter 80 in the popup's first moment field and pick row 10. The situation text should show M1 = 80, and the formula should show βb = 1.21, which pins the squared ratio. Other cases should still reach the formula correctly: the concentrated-load simply supported beam at βb = 0.91 with red and green lights across Q235/Q345, and the rolled I-beam braced and cantilever rows. That shows the callback rewiring didn't break input propagation.